The fragment behind the Expo tile is named AboutUsFragment2, which tells nothing about what it shows and is easily confused with the About section. The name should match its Expo purpose everywhere it is used, including the home-screen navigation test, so the code reads truthfully.

The class is referenced in several places. MainActivity creates it for case 4. SectionPagerAdapter creates it at position 2. The home test expects it when the linearLayoutExpo tile is clicked. Behaviour is fine: tapping Expo already lands on this fragment. The only problem is the misleading name, which suggests a second About Us screen. The fix is a plain rename of the class and its file, with every reference updated. Adding a subclass or alias would keep the confusing name alive.

In the test, the sections array pairs with the tiles array by index. I only swap the class literal in the fifth slot and leave the ordering alone, so the test still checks that the Expo tile resolves to the right fragment type. While I'm at it, CancelDialogListener2, the OK handler for ResultsFragment's status dialog, gets a clearer name too. I still need to check for any remaining references, such as layouts or strings naming the old class.